The Help screen's analytics setup calls single-letter methods (a, b, c) on the GoogleAnalytics and Tracker objects. Their meaning is unclear, and they probably don't build against the analytics library. The setup should use the library's named methods and do the same thing as before, as every other screen should.

Right now Help's onCreate gets the GoogleAnalytics instance, calls analytics.a(1800), and creates a tracker with a placeholder property id. It then calls tracker.a("Help"), tracker.a(true), tracker.c(true) and tracker.b(true). Nobody can tell what these do from the names, and they probably don't resolve against the public API. I read the intent from the argument types and order. The int is the local dispatch period, so that becomes setLocalDispatchPeriod(1800). The string is the screen name, so setScreenName("Help"). The three booleans become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in that order. The a/b/c mix of the booleans is the easy spot to get wrong, so I keep the mapping the same wherever the pattern appears.

The same block is repeated in the other activities: viewFuelLog, exportReceipt, addDetails, MileageCalc, the settings and notification screens, about, and ViewSummary's per-graph trackers. All of them get the same substitution. I'm not pulling the setup into a shared helper, because each screen passes its own name and tracker id and I want the change to stay mechanical. The placeholder tracker ids and the 1800 value stay as they are. The check is that the project compiles and that each screen still reports its own screen name.